Product-type checks across the UI compare `CommonInfo.productType` against bare numbers such as 100002 and 100003. Readers cannot tell which product each number means, and the values are easy to mistype or let drift apart. These checks should refer to the products by name, with no change in behaviour.

In the minute-price view, the market-support condition treats market "09" as unsupported only when `CommonInfo.productType != 100002`. It sits in a long boolean chain mixing `||` and `&&`, and the bare literal gives no hint that it means the China build. The same literal is repeated in the news, menu, quote and detail fragments, and 100003 appears in the menu-cache check. I will compare against named constants on `CommonInfo` instead: VERSION_CHINA for 100002 and VERSION_TELECOM for 100003. Adding a helper method would be more churn, and an enum would clash with `productType` being a plain int.

The constants must hold exactly the old values, or every branch flips. I am keeping the expression's structure and precedence as it is, so "09" is still unsupported only when the product is not China. This is meant as a pure rename, so a test should check that each constant equals its old literal and that the market gating for "05", "09", "11", "12" and "13" comes out unchanged for both product types. Other literal uses elsewhere in the project probably still need a sweep.